GmailLabelTask still derives from GmailBaseCommand and fills in requestUri and requestContent. Meanwhile the sibling Gmail commands are being moved onto the common ProtoResponseCommand base, which is configured through its own fields. Label creation should follow the same base and conventions so every Gmail command is built and sent the same way.

Today GmailLabelTask extends GmailBaseCommand. Its constructor passes the client to super, formats a decoded template with newLabelName into requestUri, and stores a second decoded string in requestContent. The other Gmail commands, such as ImapListFoldersCommand, ImapNamespaceCommand2 and ImapLoginByEmailCommand, are moving to ProtoResponseCommand and setting baseUrl and httpMethod. Leaving this class on the old base would keep a second command model alive just for labels.

I'll switch the superclass to ProtoResponseCommand. The formatted string moves to baseUrl and the second string moves to httpMethod, the same way the siblings map their fields. I'm keeping the constructor signature, the super(client) call and the formatting with newLabelName unchanged, so callers need nothing new. Whether GmailBaseCommand still has any users after this is worth a look. A test should build the task with a label name and check that baseUrl carries that name and httpMethod is set.